The earnings screen's navigation drawer and header are wired to a custom ItemSelectedListener interface and to cryptic short-named calls on DrawerLayout, NavigationView and Glide, such as b, g, c, e, l and v. The other drawer screens are moving to the standard Material navigation listener and the normal library APIs, so this screen should do the same. It should still close the drawer after a tap, inflate the header and load the profile image centre-cropped. This keeps the code in line with the real library APIs and with its sibling activities, and makes it readable.

Today EarningActivity implements ItemSelectedListener with a void onItemSelected(MenuItem). It passes the item id and the drawer's menu to EMarinersUtils.handleNavigation, then closes the start-side drawer through an unclear DrawerLayout method b(8388611). In onCreate it registers itself with setNavigationItemSelectedListener and inflates the header with navigationView.g. It then loads AppState.imageUrl into the header's CircleImageView through a chain on com.bumptech.glide.b_2 and casts the result to com.bumptech.glide.h. None of these names say what they do, and the listener type is not the Material one that setNavigationItemSelectedListener expects.

The plan is to implement NavigationView.OnNavigationItemSelectedListener directly, the same way NetworkActivity, NearbyStoresActivity and MyOrdersHistoryActivity are being changed, and the way WalletActivity already does it. That interface requires boolean onNavigationItemSelected. I return true so the tapped item counts as handled, which is the usual choice when a tap always navigates. I could keep the custom interface and just rename its method, but that would leave a one-off type that does not match what the NavigationView setter takes. The interface switch is what makes the compiler accept the registration.

The drawer calls map directly. b becomes closeDrawer with the same 8388611 gravity, which is Gravity.START. g becomes inflateHeaderView. The Glide chain becomes Glide.with(this).load(AppState.imageUrl).centerCrop().into(circleImageView). I keep the cast to RequestBuilder so the expression stays close to its current shape, although centerCrop on a RequestBuilder probably makes the cast unnecessary. I keep the raw resource ids, the order in which the listener and header are set up, and the EarningClickListener indices 0 to 8. I also update the comment so it names onNavigationItemSelected.

Other code still needs a look. The navigation package's ItemSelectedListener and NavigationItemListener interfaces may now be unused. Any remaining callers of the short-named Glide or drawer methods elsewhere also need the same treatment. A test should check that selecting a drawer item calls handleNavigation with that item's id, closes the start drawer and returns true. It should also check that the header shows AppState.userName and that the profile image request is centre-cropped.